The banner ad helper talks to the ads SDK through classes and methods with unclear names (`b_2`, `d_2`, `a()`, `c()`, `d()`). Nobody can tell which callback is which, and the code is fragile against the ads library the project builds with. The banner should use the standard Google Mobile Ads types and callbacks, matching the interstitial and rewarded ad code, and its show and hide behaviour should stay exactly as it is today.

Today the banner helper finds `R.id.adView` and only acts when `AppUtils.isNetworkAvailable` passes. It builds a request through `d_2.a_2` with the test device id `B3EEABB8EE11C2BE770B684D95219ECB`, loads it, and then attaches a `b_2` listener. That listener hides the view in `a(int errorCode)` and shows it again in `d()`; the other overrides are empty. The cause of the trouble is just those unclear names: the overloaded `a()` and `a(int)` make it easy to hang the visibility logic on the wrong event. The interstitial and rewarded managers need the same move, and so does the native ad loading in the effects screen. Mixing both naming schemes in one build won't work, so they have to change together.

I'll map each call one-for-one onto the public API and keep everything else: the builder becomes `AdRequest.Builder` with `addTestDevice` and `build`, the load becomes `loadAd`, and the listener becomes `AdListener`. Its `a()`, `c()` and `e()` become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, `a(int)` becomes `onAdFailedToLoad`, and `d()` becomes `onAdLoaded`. I'll keep the order too: the listener is still set after `loadAd`, as it is now. Rewriting the helper in other ways would hide whether the behaviour changed. A test should check that a failed load sets `View.GONE`, that a successful load sets `View.VISIBLE`, and that nothing is requested when there's no network.